In the online-report class, two private names are misspelled. The CountDownTimer that starts when the app goes to the background is called as if it were about "parse" when it is about "pause". The timestamp helper is named after "data" when it returns a formatted date. Maintainers misread these names easily. They should be corrected so the code says what it does, with no change in behaviour.

When the app leaves the foreground, this class starts one CountDownTimer and cancels onResumeCountDown. When the app returns, it does the opposite. onDestroy cancels both timers. The background timer is named onParseCountDown, which is clearly a typo for "pause" since it pairs with the resume timer. The TimerTask logs a timestamp through getFormatData, which only formats new Date() with simpleDateFormat. That is a date, not data. Both are private, so renaming them touches only this class. I rename the field to onPauseCountDown and update its uses in the background handler, the foreground handler and onDestroy. I rename the method to getFormatDate and update its single caller in the TimerTask's run. I leave the javadoc on the method alone, since it still describes the threading correctly.

The log string inside the pause timer's onTick still reads "onParseCountDown=". I'm leaving that text as it is for now, probably worth a follow-up if anyone filters logs by that prefix. I could also rename the local concept more broadly (e.g. background/foreground timers), but matching the existing onResume naming is the smallest consistent fix. No test is needed beyond compiling: behaviour, timings (COUNT_DOWN) and the reported event stay identical.